The tile database helper opens files by passing a bare 0 as the open flags. That 0 means read-write, but nothing in the call says so, and the nearby comment has to explain it. The calls should state read-write mode plainly so readers aren't misled and don't "fix" it to something else.

Where the file exists, the helper calls SQLiteDatabase.openDatabase(path, null, 0) and then creates the android_metadata table, because opening read-write with localized collators needs that table. A second method makes the same call and then selects the distinct zoom_level values from tiles. The 0 only works because it happens to equal read-write with collators on. That is easy to misread as "no flags" or "default", and someone could swap in OPEN_READONLY, which would break the CREATE TABLE.

I'll pass SQLiteDatabase.OPEN_READWRITE in both places. Its value is 0, so behaviour stays the same. I'll reword the comment so it names the constant and not "Flags 0". I'm keeping localized collators on, and not adding NO_LOCALIZED_COLLATORS, because the comment says the android_metadata creation depends on them. It is probably worth searching the project for other openDatabase calls that pass a bare 0. A test could open a tile file made without android_metadata and check that the table gets created and the zoom levels can be read.